On the ski-resort map opened from the search results, one resort with no known location makes later markers of the same zone disappear. If the first resort of a zone has no coordinates, the other resorts in that zone are not shown either. Each resort that has a location should get its marker no matter what comes before it in its zone. This needs a regression test: search "All destinations" from the home page, open the map with data in which one resort has no place, and check that the other markers are still there.

In the marker loop of ActivityMapaDePistas, a pista that cannot be found or has no location hits a `break`. That ends the loop over the zone's resorts instead of skipping the one resort, so every resort after it in the zone is lost. The fix there is `continue`. Most of the work is making this testable through the app's real search flow, and the shared helper class for the search steps is where that support belongs.

`pickFromDirectory` assumes every pick has two levels: tap a folder, wait for the file list it opens, tap a file, then return both results. "All destinations" is picked as soon as its folder is tapped, so no file list opens and there is nothing to wait for. I'll let the file argument be null. In that case the folder screen's result goes straight back to the main activity. Existing callers that pass a file keep the same sequence of steps, because only the null case skips the inner request.

The server needs data in which one resort has no place. Editing the default data file would change what every other test sees. A second checked-in copy would drift from the default over time. Instead I'll read `LocalServer.DEFAULT_DATA` with Gson, pass the parsed object to a caller-supplied change, and write the result to a temp file marked `deleteOnExit`. Then I'll start `LocalServer` on port 0 so it gets a free port, and set `pridarel.domain` to its `baseUrl()` so the app talks to it. A matching stop helper stops the server and clears the property so the next test class starts clean. Both are meant to be called from `@BeforeClass` and `@AfterClass`, like `AppDriver.startServer`. I'll also add a small lookup for an entry of a named list by id. If the id isn't there, it throws an AssertionError naming the list and id, so a renumbered fixture fails with a clear message rather than a null pointer.

The map test removes `lat` and `lon` from resort 1, which the test's comment describes as Vall Blanca, the first resort of Andorra. It then searches all destinations, opens the map, and waits for three markers: Coll Alt, Port Nevat and Sierra Alba. With the old `break`, Coll Alt would drop out behind Vall Blanca and the count would stay below three, so this test pins down exactly the skip-versus-stop behaviour. The broader results test keeps the default data and expects four markers, which shows the unmodified path still works.